On the profile screen, the pending history transfer and the selected device detail do not seem to have state of their own. They appear to share state with the devices and history loading flags, so loading and these views interfere with each other. Each should have independent state that starts empty whenever the client changes.

Right now the composable keeps 19 untyped `mutableStateOf<Any?>` slots, remembered per `client`, and destructures them into named groups. When it builds `ProfileScreen`, it passes `devicesLoading` and `historyLoading` in two argument positions. Those positions are probably the screen's inputs for a pending history transfer and for the device whose detail is open. If so, opening a device detail or starting a transfer writes into a loading flag, and a load resets the detail or the transfer. I still need to check the parameter order of `ProfileScreen` to confirm this.

The fix I want is to grow the list to 21 slots and take the last two as `pendingHistory` and `deviceDetail`. Keeping the single remembered list means the new slots reset with `client` just as the others do, and both start as null, which means "none". I considered reusing some other existing slot, but that would only move the aliasing somewhere else.

Once `devicesLoading` and `historyLoading` are no longer passed here, I need to check whether they are still used elsewhere in this function or have become dead. A test should show that opening a device detail leaves the devices loading state unchanged. It should also show that both new values are null after switching to a different client.